The diagnosis question kinds still point at the old answer-handler types from the `diagnosis` package. Question display is moving to page classes in `app.diagnosis.page`, where one abstract base type builds the view, binds the question text and lays out the choice buttons, and one subclass exists per question kind. The entity's question-kind enum needs to name and create these page types. Until it does, the screen cannot get the right page for a question, and the old handler types cannot be retired.

Right now each constant of the question-kind enum in this entity overrides `getHandlerClass()` and returns a `Class<? extends AnswerHandler>`. The yes/no kind returns `YesNoHandler`, the A/B kind returns `ABHandler`, and one kind returns null. The base method `createHandler()` calls `newInstance()` reflectively on that class. `InstantiationException` and `IllegalAccessException` are rethrown as `RuntimeException`. All of these types come from the old `diagnosis` package. The display code now lives in `app.diagnosis.page`, and there `YesNoHandler` and `ABHandler` extend an abstract `DiagnosisPage` instead of `AnswerHandler`.

I could keep the old method names and only change the imports and the bound. But "handler" no longer describes what these objects are, so I am renaming to `getPageClass()` and `createPage()` with the bound `Class<? extends DiagnosisPage>`. The subclasses keep their existing names, so each constant only needs the new method name and bound, and an import from the new package. The kind that returns null keeps doing so. That means `createPage()` on it would still throw a NullPointerException. Callers probably already avoid creating a page for that kind, but I will check that.

Every caller of `createHandler()` or `getHandlerClass()` must move to the new names. That is probably the pager or view that puts pages into a container and then uses `DiagnosisPage.fromContainer`. I also need to remove or update any remaining references to the old `diagnosis` package. A test should check that the yes/no and A/B kinds each create an instance of the right `DiagnosisPage` subclass. Reflective creation needs a public no-arg constructor, and the new subclasses declare no constructor, so they get the default one.